The helper methods and fields that callers use on ThemePaths have names that do not say what they do. Several differently named calls seem to end in the same "theme changed" toast, and the flag checks in the component-apply screen do not say which feature they test. Callers should use names that match each helper's real behaviour, the same names everywhere. This makes the module-flag logic and the result reporting easier to read and keep correct.

In this activity, the module-flag computation turns -1 into the full set of apply flags and ANDs it with a platform mask. It clears 0x40010 when one capability is missing and 0x8000 when another is missing, then passes the result through a per-platform filter. The component counter counts the bits of the adapter's selected mask. The logic is sound, but the names hide intent. hasExtendedModules really gates font replacement, supportsStatusBar gates the lockscreen flag, and countModules is just a bit count. Other callers seem to reach the same toast through markCustomized, setWallpaperApplied and showApplyResult. I want one descriptive name per behaviour, not aliases.

So this is a pure rename. The masks, the order of operations and the 0x48010-to-0x08000 example in the comment all stay as they are. I keep the bit constants inline and change only the identifiers they pair with. The ThemePaths declarations themselves probably need the matching renames, and every caller has to move to the new names: the wallpaper helpers, the detail activities, the theme service and the resource list. Any callers I have not checked yet still need a look, or the build will break. A test should pin down that the flag computation gives the same values for -1 and for values with 0x40010 or 0x8000 set, with each capability on and off. It should also check that the component number equals the popcount of the selected mask.